When the timeline view is created in code with no XML attributes, its text size, radius, line width and colours are never set, so it draws nothing useful. Passing an empty list of points can also fail. Both cases should work with sensible defaults.

When `attrs` is null, the constructor skips the typedArray branch entirely. `mTextSize`, `mRadius`, `mLineWidth`, `mCompleteColor` and `mNoCompleteColor` then keep their field defaults, which are probably zero, so a view built in code has no visible circles, lines or text. I'll add an else branch that assigns the same colours the styled path falls back to, green and gray, plus fixed values of 20 for text size and radius and 5 for line width. That mirrors the XML fallbacks, but I still need to check that the numeric defaults match what the attribute lookups use.

In the empty-points branch, `pointStringList.clear()` is risky. If the list elsewhere comes from a fixed-size wrapper such as Arrays.asList, which I still need to check, `clear` throws. Assigning a fresh `ArrayList` avoids depending on that. A test should construct the view without attrs, confirm it gets nonzero sizes, pass an empty array and confirm there is no exception and `mStep` is reset.